The shared networking library has replaced its request-building API. URL parameters are now built with `UrlCreator` from `com.tormelin.commonlib.net`. Requests now start from a static `NetClient.create()` builder whose setter names differ from the old ones. The welfare screen's view model still uses the old parameter class and the old `NetClient.getInstance().create(...)` chain, and that blocks retiring the old API. I want this view model on the new API, with every welfare request sending the same URL, request code and response type as before.

`NewWelfareViewModel` makes five requests: add to bookshelf, and requests 3904, 3901, 3902 and 3903. Each one fills a `RequestParams` and turns it into a URL with `buildUrl(code)`. Add to bookshelf sends `BookId`, 3901 sends `userid` and 3903 sends `TaskId`. Each then runs `NetClient.getInstance().create(SomeClass.class)` with `.url(url)`, `.protocol(code)`, `.enabled(true)` and an `HttpCallback<BaseData<...>>`. The guards before each request are the null check on the welfare object, the check for a logged-in user, and the check that `item.showType` is 2. They are separate from the networking code and I leave them alone.

The problem is that the networking layer has moved on. The other view models being migrated alongside this one build URLs with `UrlCreator` and start requests with the static `NetClient.create()`. They give the response type through `responseClass(...)`, the request code through `requestCode(...)` and the boolean flag through `useCache(...)`. If this view model keeps the old chain, the old entry points cannot be retired. The parameter API looks the same: `put` and `buildUrl(int)` keep their shapes, so the URL-building lines only need the new type.

I could add an adapter so the old `getInstance().create(cls)` shape still works. I won't, because the other files are being moved to call the new builder directly and one idiom is easier to maintain. The mapping is mechanical. `create(cls)` becomes `create().responseClass(cls)`. `.protocol(code)` becomes `.requestCode(code)`, keeping the same numeric code or `ApiCodes.ADD_TO_SHELF`. `.enabled(true)` becomes `.useCache(true)`. I read the old boolean as the cache flag because elsewhere `setFlag(Boolean.TRUE)` and `.enabled(true)` turn into `useCache(true)` in the same way. None of these requests sets a cache path, so I add none. The callbacks and their `onPulled` bodies stay as they are.

What follows the `.callback(...)` in each chain still needs a look. In `ClassifyViewModel`, `execute()` becomes `request()`, so if these chains end with a terminal call that the new builder renamed, I must update it too or the request never fires. The import of `protocol.RequestParams` becomes `com.tormelin.commonlib.net.UrlCreator`. `protocol.ApiCodes` is still needed for `ADD_TO_SHELF`. Any other file in the module that still uses the old API probably needs the same treatment before the old classes can go.

A test should pin down, for each of the five calls, the URL produced and the request code passed. With the same parameters, `UrlCreator.buildUrl` should give the same URL that `RequestParams.buildUrl` gave. It should also check that the response class matches what the callback expects: `Void`, `Response_3901`, `Response_3902` or `Response_3903`. It should confirm that the cache flag is still on. Finally, the early returns should still prevent any request: when there is no user for 3901, when the welfare object is null for 3904, and when `showType` is not 2 for 3903.